The background tasks, ReloadClientOrderTask among them, still reach into the controller through its old member names: service, setGuiEnabled, showError, logger and resources. The controller's members are being renamed, and every task has to follow the new names so the client still compiles and behaves the same.

ReloadClientOrderTask calls controller.service.getClientOrder with a fresh ClientOrderID in compute. In prepare it re-enables the GUI with setGuiEnabled(true) and reports failures through showError. On success it logs through controller.logger and sets the ready status text from controller.resources. The controller is moving to omsService, setInterfaceEnabled, handleException, log and labels. This is a straight rename with no behaviour change intended, so I map each old name onto its new one and leave the logic alone: same arguments, same order, same null passed later where the fetch task passes the manufacturer.

I could keep deprecated aliases on the controller instead, but then the two sets of names would drift apart. So I update every task that touches these members in one go. That covers the fetch, receive, close and update tasks, and probably others too, so I still need to search the whole project for remaining uses of the old names. The main check is compilation. Beyond that, a test should confirm that a failed reload still routes the exception to the controller's error handler and re-enables the interface. It should also confirm that a successful reload sets the READY_STATUS_MESSAGE status.